Across the SDK's login, registration and payment tests, every successful login is written out by hand. Each test submits the login form, waits for the game's login callback, and then sometimes checks that the callback code is zero and sometimes does not. Because of that, a test can go on after a failed login and break later with a confusing error. It can even pass by mistake. I want one shared way to "log in and expect success" that always checks the callback code is success and then hands back the login info.

Right now the tests repeat the same two steps after submit(login, user, password, savePwd): a waitFor on code.get() becoming non-null, then reading loginInfo. The check on the code is uneven. LoginTest's good-password test asserts it is 0. The session-key and dropdown tests assert it only on the second login. The first logins there, the registration flows and PayTest's initAndLogin don't check it at all. So a login that fails still unblocks the wait, and the test goes on against null or stale loginInfo.

I'll put a helper, loginWith, in SdkTestBase next to submit. It calls submit, waits for the code, asserts it equals 0, and returns loginInfo.get(). Returning the LoginInfo lets callers write one assertion, for example on getUsername(), instead of a block of four lines. I'm keeping submit as it is. RegistTest still needs it for the wrong-password step, where the test waits for the "密码错误" toast rather than a callback. So only the paths that expect success move to the helper. The failure paths keep their own waits. PayTest's private initAndLogin goes away, and its test does init plus loginWith inline. That matches the other pay test, which logs in after entering a game server.

One thing to watch: the saved-password cases pass null for user and password so the prefilled fields are used. The helper has to pass those straight through to submit. Every test that goes through the helper now fails right away if the callback code is not 0. That is the stricter behaviour I want to lock in.